When the server fails to return a verification-code image, the login screen can mistake the error for the image address. On a failed image request, the image callback passes the server's message text, or the exception text, in the same argument that normally carries the image URL. Callers can then try to load that text as an image. On failure, that argument should carry no text at all.

Today ImageUrlCallback reads "Message" before it branches. On status 0 it passes the decoded ImgUrl as the first argument of callback.onResult with a null result. On any other status it passes the decoded message in that same slot. onError does the same with the throwable's message. The caller cannot tell an image URL from error text, because both arrive in one argument and the second is always null. The fix is to pass null as the first argument on every failure path: the non-zero status branch and onError. The "Message" read can then go, and only Data parsing failures reach the catch. I am not adding a separate error flag, since the existing shape already lets null mean "no URL". Callers probably need a look to confirm they treat a null URL as failure rather than dereferencing it.

A test should pin down three things. A non-zero status yields a null first argument. A null result or a thrown error yields a null first argument. Status 0 still delivers the decoded ImgUrl.